The AdminInfoModel reads and serializes its admin flag through one-letter calls such as e(0), yb(), c(1), a(0, …) and yc(). These say nothing about what they do, so the slot layout is hard to check and easy to break. The model should read and write the same slot-0 boolean through calls whose names state their purpose, consistent with the other generated models being updated.

Right now isAdmin() returns e(0). The serializer a(FlatBufferBuilder) calls yb(), then c(1) on the builder, then a(0, isAdmin()), then yc(), and returns c(). From the shape I infer that e reads a boolean slot and yb/yc bracket the operation. c(1) probably opens a one-field object, a(0, …) adds the boolean, and c() closes the object and returns its offset. Nothing in these names says any of that, and c is used both to open and to close. I'm moving to the descriptive names the other models are switching to: getBoolean, beginOperation, startObject, addBoolean, endOperation, endObject. I'm keeping the exact order and the slot index.

Behaviour must not change. The getter and the serializer still agree on index 0, the field count stays 1, and the write still happens between begin and end. The Builder's slot is mentioned in the comment, so that index needs a look too. The existing comments do not name the old yb()/yc() calls, so I won't need to update those. A useful test is a round trip with isAdmin true and with it false, checking that re-serializing gives the same value back.